Several screens and players are moving off the older data service and onto the mobile data interface, but that interface still lacks what they need. Today there is no way through it to learn which box the remote is paired with, page through a content folder by cursor, fetch a recording's details at a chosen image size, move a channel list, send a message to one device, switch a single device policy on or off, update per-channel replay permissions, reset a profile's preferences, look up a channel's events for a time span, start a fresh session, read the "refresh needed" flag back, or hear of just the next channel-list change. These should all be reachable through the one interface.

The mobile data interface is what the screens and players are supposed to depend on. PlaybackRepository implements it, and the timeshift presenter is being switched from DataService to it. That switch, and a new helper that loads a folder's next page for the active profile, only compile if the interface offers the calls these callers make. Right now it has things like getContentFolder, getChannelList, changeDeviceEnablementPolicy and setRefreshNeeded, but it has no paged folder call, no getter for the refresh flag, and no way to reach the paired box's id.

I am adding declarations, not behaviour, to the interface. Most of them have to stay abstract because they need real server calls or preference reads in the implementation. A few are cheap enough to give default bodies built on methods that already exist. Folder paging at the default image size can forward to getContentFolderList: every optional filter is null, includeHints-style flags are false, the image size is new ImageSize(0, 0), and only the cursor is passed through, with null meaning the first page. "The next change of the active channel list" can be getChannelList(null) cut down with N(1L). That call probably limits the stream to one item, so each load that subscribes hears of exactly one change and then completes. This keeps the existing observeChannelList default untouched and avoids a second subject in the repository.

Some implementations already have the pieces. PlaybackRepository can answer the paired-box question from userPreferences.getSelectedDeviceId(). It already routes a device message through pairingApi.sendMessageToDevice in an oddly named getChannelList(String, String) overload, so the new sendMessage only needs to call the same thing with clear parameter names. setRefreshNeeded exists, so isRefreshNeeded is its natural mirror: what notifyChanged sets, a screen coming back reads. refreshSession sits beside clearSession. Its meaning is that nothing cached for the previous session, the channel list and the query cache, is read again. The implementation needs to honour that.

One declaration's name does not match its purpose. The method meant to reset a profile's preferences to server defaults returns ResetProfilePreferencesMutation data, yet it is named getImageUrls. The reason for that name is unclear. The doc comment describes the reset, and callers should be checked against that. The replay-permissions call takes a list of ChannelEnabledInput and returns the replay permissions data. setDevicePolicyEnabled takes a boolean on top of the policy id, unlike changeDeviceEnablementPolicy.

For edge cases, the paired-box getter is documented to return null when nothing is paired, and callers must handle that. A null cursor must still give the first page. queryChannelEvents takes a duration in seconds, not an end date, and I keep the argument order stated in its declaration so it does not get confused with getPlayerChannelAndEvents. Every other class that implements MobileDataApi, test fakes included, still needs a look. Each one gains abstract methods it must implement, which is also why the defaults help.

A test should pin down a few things. Folder paging must forward the cursor and the zero image size to getContentFolderList. The channel-change stream must emit once and complete even when the underlying list emits several times. The paired-box id must come from the selected device id. Sending a message must reach the pairing API with the target id and payload unchanged. isRefreshNeeded should reflect the last setRefreshNeeded value.